The adapter that drives the friend list keeps two fields, `data_list1` and `arr_adapter1`, for the give-up and delay reason spinner. It holds the preset reasons (堵车, 延迟, 家里有事) plus a trailing "[自定义...]" entry. The names give no hint of what they hold. Several listener classes reach into these fields through long owner chains, which makes the custom-reason flow hard to follow. I want the fields to have descriptive names that say they are the reason list and its spinner adapter. Behaviour stays exactly as it is today.

In the adapter, the give-up popup inflates `R.layout.give_up` and fills `data_list1` with three preset reasons and a final "[自定义...]" item. It wraps the list in `arr_adapter1` using `R.layout.spinner_item` and `R.layout.dropdown_stytle`. When the user picks the last position, a dialog asks for a custom reason. A non-empty reason is inserted at `size()-1` so the custom-entry item stays last. The adapter is then rebuilt over the same list and the spinner is moved to `size()-2`, which is the reason just added.

The problem is only naming. `data_list1` and `arr_adapter1` are package-visible fields. Listener classes use them through paths such as `parent.parent.owner`, `parent.delayClick.adapter` and `owner.owner.adapter`. The `1` suffix tells a reader nothing. I'll rename them to `reasons` and `reasonAdapter`. I could pull the repeated insert, rebuild and select sequence into a helper, since it is copied across several listeners. That would be a behavioural refactor, though, and one variant uses `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item` instead of the custom layouts. So I'll keep this to a pure rename and leave merging for later.

Because the fields are reached from outside, every reference has to move together or the build breaks. That covers `ReasonYesListener`, `ConfirmClickListener`, both paths in `ReasonConfirmListener`, and `OnceReasonSpinnerListener`, including its comment that mentions the list by name. Other files probably touch these fields too, so I'll search the project for any leftover `data_list1` or `arr_adapter1` before I finish. The insert index, the selection index and the layout resources stay exactly as they are, and so does the Chinese UI text.

No logic changes, so a compile is the main check. A test worth keeping would open the give-up popup, choose the last item and enter a reason. It should assert that the new reason sits just before "[自定义...]" and is selected. An empty entry should leave the list unchanged. A later spinner that shares the list should show the added reason.